The LUN allocation panel misleads users in a few ways. When a tree node is expanded, the table beside it stays aligned only for nodes whose text starts with "SP". "Storage Groups" adds a single row however many children it has, and any other node adds none, so table rows drift out of line with tree rows. Failures while moving or updating LUNs are silently dropped, and the success message appears even when the update failed. A debug print can also throw on short data. Expanding any node should keep the table aligned, and failures should be reported instead of a false success.

In the treeWillExpand handler I take the row of the node being expanded from CheckTree.getRowForPath and insert table rows directly below it. Nodes whose text starts with "SP" walk their children and insert one filled row each. A node named exactly "Storage Groups" gets one blank row, whatever its child count. Every other node gets nothing at all. The table is meant to mirror the visible tree row for row, so any node outside these two cases leaves every later table row showing data for the wrong tree row.

The fix is to turn the "Storage Groups" branch into a plain else and have it insert one blank row per child, by walking the same l_objEnumeration that was built from l_node.children() before the branch. That enumeration is only consumed in the SP branch, so in the else branch it still holds every child. I insert a clone of the blank data vector each time. DefaultTableModel keeps the Vector it is given as the row itself, so reusing one instance would make later edits to one row show up in all the others. I could add more named special cases, but that is how the bug arose. Blank-per-child for anything not "SP" is the simplest rule that keeps the counts right. A childless node inserts nothing, which is still correct.

In the LUN loading code the debug println calls dataVector.elementAt(1), which throws if the vector has fewer than two elements, and that kills the surrounding work just to log something. Printing the whole vector gives the same information and cannot fail.

removeFromTree and updatePanel both catch Exception and do nothing, so a failed move or update leaves the user with no sign of it. I want a small helper that builds a NavSuccessErrorDialog with the title from NAV.getProperty("Navisphere.NAV1650"), the window and stop icons resolved through CommonUtility.getBaseFilePath, and the exception text, then adds it to NavMainApplet.desktop. Both catch blocks print the stack trace and call this helper. Because updatePanel loops over LUNs and keeps going after a failure, each failing LUN produces its own dialog. That is noisy, but it tells the user exactly how many failed.

The other half is the false success. The confirm flow adds the dialog to the desktop, disposes it, and then always calls showSuccesDialog. I add a field that is cleared just before the dialog is added and set in updatePanel's catch. The success dialog is shown only when the field is still clear. This works only if updatePanel runs before control returns from adding the dialog, which the current unconditional success call after dispose seems to assume. It probably runs synchronously through the dialog's listener, but I should check that. Failures in removeFromTree will show the error dialog but won't set the field. Whether that path is reached from the same confirm flow still needs a look.

Tests should check a few things. Expanding a node with n children whose text doesn't start with "SP" should insert exactly n blank rows right after the node's row, and editing one of those rows should not change the others. Forcing an exception in updatePanel should show an error dialog and suppress the success dialog. A clean run should still show the success dialog, including on a second run after an earlier failure, since the field is reset each time.